When a native module in a sub-app asks for a runtime permission such as the camera, the system dialog appears, but the module never learns the user's answer. Its request just hangs. The host activity should pass the permission result back to the module that asked. A test should also cover this, next to the existing back, close and debug-key checks.

Today ReactActivity implements the three-argument requestPermissions from React Native's permission-aware interface. It only calls the platform requestPermissions(strings, i) and drops the PermissionListener. Nothing overrides onRequestPermissionsResult, so the grant results reach the activity and stop there. The fix is to keep the listener in a nullable field when the request is made. Then, in onRequestPermissionsResult, I call super first and after that call the listener. I clear the field only when the listener returns true, which is React Native's way of saying it is finished. A module that returns false keeps receiving later results. A result that arrives when no listener is stored is ignored. A new request replaces the listener stored before it.

In SubAppTest I fold this into the existing test on the unknown-ak loading activity and rename the test to include permissions. I request CAMERA with code 7 and a lambda that records the grant array and returns true. I check that Robolectric's last requested permission carries code 7. Then I feed a PERMISSION_GRANTED result back and assert that the listener received it.